Several test classes each carry their own copy of the same helpers. One is the "label reply with no labels" setup, which is written out inline in the brand-shops test. Another is the SMS code-request scenario. The goal is to define each helper once in the shared test base, so that all tests use the same behaviour and the copies do not drift apart.

Right now the brand-shops test builds a BusinessEntity by hand. It sets the code to "LoadLabeldone" and the mark to "301", sends it through sendMsg, and then calls settle(). BrowseTest and DetailTest each have a private noLabels method that does exactly this. The DetailTest copy also has a stray doc comment meant for pickLabel sitting on top of it. The verification-code scenario is copied into AccountTest, UnreachedTest and MyTabTest with only the button id changed. The copies exist because AppTest, the common base class, does not offer these helpers.

I'm moving noLabels into AppTest as a protected method. I'm also adding a protected code-request helper there that takes the button id as a parameter. The callers then shrink to one line each. In this file, the inline block becomes noLabels(a, "301"), and the BusinessEntity import goes away. Unused imports such as ServerSocket and ConstUtil get cleaned up wherever the copies are removed. The pickLabel comment goes back onto pickLabel. The existing assertions stay unchanged, so the tests should pass as they did before.